In the text layer of the photo editor, dragging a text sticker should move it by exactly as far as the finger travels. Today the drag goes through a mix of float and int positions, so the movement is hard to trust. We want the text to follow the drag pixel for pixel.

In `PhotoSortrView`, the last touch point is kept in float fields `lastX` and `lastY`. The current point `x`, `y` is an int, because `Rect.offset` is called with `x - (int) lastX`. So each move event mixes an int coordinate with a truncated float. The dragged `Drawable`'s bounds are an integer `Rect` anyway, so carrying fractional state adds nothing and only makes the delta harder to reason about. Rounding the float instead of truncating it would still leave two representations. Storing `lastX` and `lastY` as ints makes the delta a plain integer subtraction in the same space as the bounds. I still need to check every place that assigns these fields, probably in the down and move branches, so that each stores the same int `x` and `y`.

A test should show that dragging the text moves its drawn top by exactly the drag distance. The editor test now drags down 30 pixels from a point 50 pixels below the text's first blue row and expects that row to end up exactly 30 lower. For this, `topOf` searches every column rather than one fixed column, since the text does not cover the whole width.